RepoController works out whether a repo is a post with its own helper, separate from the checker that decides which repo types are collection types. The two can drift apart, and then a repo might get a follow row it shouldn't. There should be one source of truth for "is this a post".

Right now RepoController calls RepoTypes.isPost(repo.getType()) to decide whether to skip the follow row. The row shows only when the repo is not private and not a post. The collection-type knowledge lives in RepoTypeChecker, which already has isSupported and isLockedType. Keeping a second classification elsewhere invites mismatch. So I'm defining isPost in RepoTypeChecker as the negation of isSupported: any type outside the collection types is a post, with no follow row and no comments. That way a newly added collection type automatically stops counting as a post.

I still need to look at whether RepoTypes.isPost treated unknown types the same way. If it was a positive list of post types, unknown types now become posts and lose the follow row. Other callers of RepoTypes probably need the same switch. A test should check isPost for every supported type and for an unknown type, and check that a public non-post repo still gets the follow row.